Localized UI strings, such as the "done" action label in the bottom sheet, are looked up by passing the SDK's colour object as the string source. That is confusing and fragile. Strings should come from a dedicated string source so that localization no longer depends on the colour theme.

Right now the bottom sheet's content lambda builds its Text label by calling getLocalizedString with localSdkColors and LocalizationKey.ActionDone. A colour holder has no business serving translations. The same pattern appears in other components: the workout-starting caption, coach notes, calories and timer descriptions, list mode and the load cells. Some of those also call localSdkColors.getLocalizedString as an extension. I want every lookup to go through SdkStrings instead, in one consistent call form, getLocalizedString(SdkStrings, key), rather than leaving a mix of styles.

In this file, that means swapping the import from localSdkColors to SdkStrings and changing the argument in the ActionDone lookup. The key, the Text modifier and the 12.dp vertical padding stay as they are. Other files change the same way, so any remaining references to localSdkColors for strings probably still need a search. A test should check that the bottom sheet renders the localized ActionDone text taken from SdkStrings.